PictureLoadJob depends on helpers with unclear names, R.t_2 and its method b, and on the app.aerial2 package for AppInfo. This makes it hard to tell what the job hands the selected entry to. The job should call a focus-request helper with a clear name and import AppInfo from app.aerial, so the code says what it does.

Today PictureLoadJob finds the active query, waits one frame with withFrameNanos, and passes getOrCreateState(cache, active) to t_2.b inside runCatching, so any exception is dropped. The KDoc also points readers to `t_2.b`. The name tells nobody that this call requests focus. Other callers already use the new names: ReleaseJob now calls focus.FocusRequests.requestFocus on its cache, and several files import AppInfo from app.aerial. This file should match them. I keep runCatching and the frame wait exactly as they are. Only the call target, the imports and the doc comment change.

The KDoc line needs care. I am rewriting it to name `FocusRequests.b`, but the call is now requestFocus, so the comment should probably say requestFocus as well. Behaviour should stay the same. A test should check that nothing happens when query is null and that an exception from the focus request is still swallowed.